The download confirmation dialog in UrlTitleTask is built from bare numbers. Its theme, its width dimension and its strings (title, question, OK, cancel) are given as raw integer resource IDs. The Base64 flag is a plain 0, and the dialog height is a plain -2. Nobody can tell which style or string is meant without looking up the generated IDs. Those IDs also break silently whenever the resource table is regenerated. The code should name each resource and framework constant symbolically, with the same behaviour as today, so it can be read and maintained safely.

Today UrlTitleTask passes hard-coded integers everywhere the download dialog touches resources. The DialogBuilder gets 2131558753 as its theme. getDimensionPixelSize gets 2131099761. getString gets 2131492942, 2131492913, 2131492911 and 2131492909. These are generated resource IDs frozen into source. They only work while aapt happens to assign the same values, and a reader cannot see which style or string is meant. Two framework constants are written the same way. decodeTaskText calls Base64.decode(value, 0), and the dialog's height, and then the window params' height, are set to -2. The comment beside the height already says -2 means WRAP_CONTENT, which makes the point: the meaning lives only in comments.

My plan is to import app.loader.R and refer to R.style.DownloadDialog, R.dimen.dialog_width, R.string.download_title, R.string.download_question, R.string.dialog_ok and R.string.dialog_cancel. For the constants I'll use Base64.DEFAULT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I prefer ViewGroup.LayoutParams over WindowManager.LayoutParams even though the latter is already imported, because the value is the generic WRAP_CONTENT and the same constant suits both dialog.height and params.height. The other option is to leave the integers and add comments. That still fails when IDs shift, so it doesn't fix the real fragility. The same R import and named DialogInterface, Toast, View and MATCH_PARENT constants are going into UpdateChecker, WebHandler, SearchTextWatcher and the other decode helpers, so this file should follow the same convention.

The one real risk is mapping each number to the right name. 2131492911 and 2131492909 are reused in UpdateChecker for its positive and negative buttons, which supports dialog_ok and dialog_cancel. I still need to check values/public IDs, or the built R.txt, to confirm that every name resolves to the exact integer it replaces, especially the style and the dimension. R.string.download_question is fed to String.format with cachedTitle, so it must still hold one format placeholder. Nothing else in the flow changes. The title is still truncated to ".." plus the last 40 characters. setCancelable(true) inside the try is still overridden by setCancelable(false) afterwards. DialogActionListener2(0, this) and DialogButtonListener(2) stay wired as before.

A test here should fix behaviour, not syntax. It should show that decodeTaskText still decodes text wrapped in the separator and still returns the input unchanged for input without one. It should also check that the built dialog uses the DownloadDialog theme, that its width equals the dialog_width dimension, that its height is WRAP_CONTENT, and that its title, message and button labels match the named strings with the title substituted in. A simple check that each R constant equals the old literal would also catch a wrong mapping.